The red dot on the home screen's tab 1 never clears on its own: once the user opens that tab it stays lit. It also does not react when the answer balance changes, so it can fall out of step with whether the next withdrawal is reachable. The dot should appear after startup, disappear once the tab has been seen, and track the cash readiness so it means something.

Right now, as far as the current test shows, the dot only responds when something dispatches "refreshRed" on the AnswerViewModel bus after AnswerState flags have been set by hand. Nothing in the app sets redDotShown when tab 1 is selected, and cashReady is never derived from the balance. I will set redDotShown and call refreshRedDot in HomeActivity's page-selection handler when position is 1. That handler probably covers both a tap and a swipe. In AnswerFragment, where the cash title is updated, I will compute cashReady as balance >= nextWithdrawAmount and then ask for a "refreshRed". I post that dispatch through titleView and do not send it inline. The same method also runs while the bus is delivering "refreshCashUi", and a new message sent mid-delivery would take its place for observers that have not yet received it. I also guard against a null homeActivity.

AnswerState is a singleton that outlives each test, so setup must reset redDotShown to false along with retainShownCount. The test should start the app and wait for the dot to become visible, because the refresh is posted. It should then click tab 1 and check that the dot is GONE. The old test only drove flags directly and did not cover the real flow.